BaseActivity still depends on the old ViewIds class for the toolbar lookup. It also sets the action bar title through an unclear method name, `OooOo00`, instead of the ordinary `setTitle`. The rest of the project is moving to IdRes for view ids and now expects activities to act as a ViewLifecycleOwner. BaseActivity should match those conventions so it keeps compiling and is readable.

Today BaseActivity takes its toolbar id from ViewIds.toolbar. It calls findViewById twice, once for the instanceof Toolbar check and once for the cast. A view with that id that is not a Toolbar is ignored, so the action bar stays unset. In setToolbarTitle it sets the toolbar title and then calls `getSupportActionBar().OooOo00(title)`. That name is unclear, and it is meant to be the action bar's setTitle. Other classes such as PayTypeAdapter, MainBaseConnectFragment and ItemDetailBinding are switching ids over to IdRes, so the toolbar lookup should follow. The class should also declare that it implements ViewLifecycleOwner, as the surrounding code now expects.

The change keeps the shape: the same instanceof guard and the same null check before setSupportActionBar and the navigation listener. Only the id source, the title call and the implemented interface change. I still need to check whether ViewLifecycleOwner declares abstract methods BaseActivity must supply, and whether any other ViewIds references remain in this file. A test should confirm that a real Toolbar with IdRes.toolbar becomes the support action bar, that a non-Toolbar view with that id leaves it unset, and that setToolbarTitle updates both the toolbar and the action bar titles.